The job tests in the support flow still trigger the send button and the confirmation dialog's OK button through direct performClick calls. That skips the touch path a real member's finger goes through. Route these interactions through the same real-tap path the other job tests use, so the tests exercise what users actually hit.

Right now SupportJobTest checks that whitespace-only text leaves send_button disabled. Then it calls performClick on the button, waits for the confirmation dialog, and calls performClick on the AlertDialog's positive button. performClick invokes the listener directly. It skips hit-testing, enabled state under touch, and anything drawn on top of the view. A test can pass even when a member could never reach the button. The sibling job tests already use MemberDashboard.tap for this. I want the same helper here, so the suite drives views one consistent way.

tap takes a root to dispatch into. For the send button that root is the form activity. For the dialog's button it has to be the dialog window's decor view, because the button lives in the dialog's window, not the activity's. The existing waits and settle calls stay as they are. The assertions stay too: the server receives the message, the "Your message was sent" text appears, and the form finishes after OK. Together they pin down that the real tap reaches both listeners.